The baby track fragment uses two variable names whose meaning is hard to guess. One is a field named `stam`, which holds the timestamp of the most recently placed map marker. The other is a local named `ans`, which holds the list index returned when looking up a timestamp. Anyone reading the map and list sync code has to stop and work out what these hold. I want them renamed so their purpose is obvious. Behaviour must not change: markers, the single-marker move event and list scrolling should all work exactly as they do now.

The fragment loops over track data entities and adds a map marker for each one. On both marker branches it stores the entity's timestamp string in the private field `stam`. After the loop, if exactly one marker exists, it posts a `MoveMarker` event built from `stam`. So the field really means "timestamp of the last marker added". In that single-marker case it is also the only marker's timestamp. In `onEventMainThread(MoveList)`, the local `ans` receives the result of `babyTrackAdapter.findItem(moveList.timestamp)`. When that result is zero or more, it is passed to `smoothScrollToPositionFromTop` as the list position. Neither name says any of this.

I'll rename `stam` to `lastTimestamp` and `ans` to `position`. I'm not reworking the logic, for example by reading the only key out of `markers` instead of keeping a field. That would change behaviour subtly, since `markers` is keyed by timestamp and duplicate timestamps collapse. It would also widen a task that should be a pure rename. The field is private and the local is method-scoped, so only this file is affected. I still need to check every assignment and read of `stam` in the file, including the two marker branches and the post, so none is left dangling. The `ans >= 0` guard must stay as `position >= 0`, so a not-found result still skips scrolling.

Since nothing functional changes, a test only needs to confirm the file compiles. If a test exists, it should check that a track with one point still posts `MoveMarker` with that point's timestamp, and that a `MoveList` event for an unknown timestamp does not scroll the list.